Purchase records saved from the buying-center delivery flow have an empty branch name, branch type and center id. Records from the central-warehouse flow do fill these fields. Buying-center purchases should record the farmer's branch, a "Buying Center" branch type and the user's center id, so they can be traced and reported per branch and center.

In submitDelivery, the buying-center confirm path calls db.insertPurchaseRecords with branch_name, branch_type and center_id all set to empty strings. The Central Warehouse path further down already fills these from farmerDetails.branch, the literal "Central Warehouse" and user[0].center_id. A comment there even says that, unlike the buying-center path, it carries the farmer's branch and the user's center id. So the gap is simply that the buying-center path never got the same treatment. I'll mirror the warehouse path, using farmerDetails.branch, "Buying Center" and user[0].center_id. Once both paths match, that comment is wrong, so I'll drop it.

Like the warehouse path, this indexes user[0] with no guard. It probably relies on a logged-in user row existing, and that is worth a look. The purchase test should check that the stored row has branch_type "Buying Center" and the fixture user's center_id, "BC-01". It should keep the existing product, weight and price checks.